The permission helpers check runtime permissions through a class called ColorResolver. Given its name, that class seems meant for color handling, which is a confusing place for permission logic. The checks should go through the standard AndroidX permission-check API. What they report must not change, and the ColorResolver dependency should go away.

Right now both permission helpers in PermissionManager go through ColorResolver.checkSelfPermission. One loops over a list of permissions and returns false as soon as one is not PERMISSION_GRANTED. The other compares a single result against 0, which a comment notes is PERMISSION_GRANTED. Taking permission checks from a class named for colors is misleading. It also ties this file to that helper without need. ContextCompat.checkSelfPermission takes the same arguments and returns the same int codes, so I can swap the calls one for one. The try/catch blocks, the VLog error logging and the return values stay as they are.

I'll replace the import and leave the literal 0 comparison alone, to keep this change narrow. Other files probably call ColorResolver.checkSelfPermission as well, and they still need a look. A test should pin down that granted and denied permissions give the same true/false results as before, and that the list check still fails when any entry is denied.